Every test that builds a Doe2Host currently gets its activity window made visible and focused. That is more than most tests need, and it makes the window draw. Only the transfer test's suggestions drop-down needs a shown, focused window. The window should otherwise stay hidden and draw nothing.

Right now the Doe2Host constructor calls AppHost.showWindow(controller) on every setup. That helper calls dispatchAppVisibility(true) on the decor's ViewRootImpl, which makes the window actually visible to the view root, so it probably starts drawing. It then calls controller.windowFocusChanged(true). Every Doe2Host-based test pays for this, although only the transfer test's autocomplete depends on it. I'm taking the call out of Doe2Host and putting it in TransferTest, right after the host is built and before openSend, with a comment saying why.

AppHost.showWindow itself also needs to change. The drop-down only checks that its views see a visible, focused window. So I'll set mWindowVisibility to VISIBLE on the decor's mAttachInfo and call windowFocusChanged(true) on the view root, leaving the session's hidden window untouched. The helper will take an Activity instead of a controller, because the test holds host.activity. AppHost's own start path has to pass controller.setup().get(). The test should still pin the top suggestion being picked with Enter.